In RtgDispatchPrecedingMovesHandler, the method that picks the first incomplete preceding move assigns the stream result to a local variable and then returns that variable on the next line. Make it return the stream result directly so the method is shorter and easier to read, with identical behaviour.

The method splits inPrecedingMovesStr on commas and turns each entry into a Long. It looks each gkey up as an RtgMove through getEntity, drops the ones that come back null, keeps only the moves for which isMoveIncomplete is true, and returns the first one, or null if there is none. The result goes into retVal and is returned right away. That variable has no name worth keeping and is never used in between, so I will return the stream expression itself. Beyond this method, I should check whether other files in the same cleanup touch the handler.

Nothing about behaviour changes. The order of the list still decides which move wins, a gkey with no entity is still skipped, and null still comes back when every move is done. A string that cannot be parsed still throws from Long::valueOf, the same as now. The existing tests for this method should keep passing untouched. If there is no test yet, one should cover three cases: a gkey with no entity sitting ahead of an incomplete move, a complete move sitting ahead of an incomplete one, and a list where every move is complete, which should give null.